The camera size picker names its distance variable as if the target height were always 300. The real target comes from mDesiredImageSize, and the comment's example uses 1200. The stale name misleads anyone tuning the scoring, so it should describe what it actually measures.

In the loop over pictureSizes, each size is scored as 50 times the height-to-width ratio minus the absolute gap between result.height and mDesiredImageSize. The highest score that is not exactly square wins and is stored in mCameraSize. The gap is held in a local called curDistanceFrom300, but nothing in the calculation involves 300. The comment right above works through a desired height of 1200. The name probably predates a configurable target, and now it suggests a fixed constant that isn't there.

I'm only renaming the local, to curDistanceFromDesired, in its declaration and in the curScore expression. The arithmetic, the (int) cast, the starting score and the curRatioOfSquare != 1 skip all stay as they are, so the chosen size can't change. Since it's a pure rename, a compile plus the existing behaviour is enough. If a test is wanted, it should pin that the same size list and target still pick the same mCameraSize.